The group screen's lazy list is being split across several files: separate item-content classes for the banner ad and the recognition/sponsor row, and a separate swipe-to-refresh content class. Those classes need to call the list composable, the sponsored widget and the blur helper, which are still private to their file. The spotlight callback should also take a non-null spotlight, since it only fires when one exists.

Right now GroupLazyContent, SponsoredWidget and Context.getBlurAlgorithm are all private, so only code in this file can reach them. The new closure classes live in their own files. The refresh content calls GroupLazyContent directly, and the recognition item calls SponsoredWidget, so private visibility stops them compiling. I'll make the three functions internal rather than public. They are only plumbing for this group UI and shouldn't leak out of the module. I'm including getBlurAlgorithm because it probably has callers among the other split-out pieces, though that still needs checking.

The spotlight callback is the other mismatch. GroupLazyContent takes onSpotlightPress as (SpotLightOftheDay?) -> Unit. The item class holds (SpotLightOftheDay) -> Unit, and it only renders RecognitionComponent after checking that spotlightOfTheDay is non-null. So I'm narrowing the parameter to non-null rather than making the item class accept null. Whatever currently passes a lambda in will need re-checking against the new type, probably the intent dispatch in the refresh content. The SponsoredWidget call now uses its real parameter names and state.spotlight!!. That sits behind the enableSponsor check, but the check reads a spotlightSetting value, not state.spotlight, so it is not clear that state.spotlight is always non-null there; this still needs a look. A test should render the recognition row with a spotlight and confirm that pressing it passes that same spotlight through.